The Robolectric tests for the login, forget-password and reset-password screens each carry their own private helper. It waits for an error dialog, reads its title, presses its OK button and drains the main looper. The copies are nearly identical but named differently (errorTitle, dismissed, dismissed with a type), so any fix to the waiting or closing logic has to be made in three places and can drift. I want one shared way for these tests to wait for, read and close a dialog, with the tests asserting exactly what they assert today.

Right now ForgetPasswordTest has a private dismissed(Class) that waits via TestSupport.await until ShadowDialog.getLatestDialog() is an instance of the given type and is showing. It then reads the title through its local title(Dialog) helper from R.id.txt_titlename, clicks R.id.btn_ok and idles the main looper through shadowOf(Looper.getMainLooper()). LoginScreenTest's errorTitle() and ResetPasswordTest's dismissed() do the same thing, but they hard-code ErrorDialogLogin. The body is the same everywhere, and only the dialog type varies.

I'll move the logic into TestSupport as a public static helper that takes the dialog class, because the ForgetPassword tests need both ErrorDialogForgetPassword and ErrorDialogLogin. TestSupport already owns await and already imports shadowOf and Looper, so it only needs Dialog, TextView and ShadowDialog added. I'm choosing the typed form over two fixed variants because one signature covers every caller. In ForgetPasswordTest the local title(Dialog) helper stays, since something else in that file probably still uses it. Only the shadowOf and Looper imports become dead there. In the other two tests the Looper import goes, along with Dialog and TextView in ResetPasswordTest. LoginScreenTest keeps shadowOf, Dialog and TextView because other code in it still uses them.

I need to be careful about edge cases. The helper checks the latest dialog, not any shown dialog. Tests like emptyFieldsShow557_558_559WithoutRequest count ShadowDialog.getShownDialogs(), so closing the dialog must not change that count, and the behaviour stays as before. Each caller has to pass the same type its old helper checked, or a wrong dialog could satisfy the wait. No new test is needed. The existing assertions on titles and shown-dialog counts pin down that the shared helper behaves exactly like the three copies it replaces.